The device request parsers in app.device.request, and one in calmelin, import their XML helpers from net.melnerex.XmlUtils2. The helpers are parseElementsByTag, findFirstElement, getChildMap, getEnumValues and LOG_TAG. We want every one of these callers to use net.melnerex.XmlUtils instead. All XML parsing should then go through a single helper class under one name. No caller should still depend on XmlUtils2, and the parsed results must stay the same.

Right now DeviceInfoCommand imports net.melnerex.XmlUtils2 and calls it directly. It calls parseElementsByTag on "config", findFirstElement for "deviceInfo" and "types", and getChildMap to fill extendDataMap. It also calls getEnumValues for userType, upgradeProtocol, adminPasswdLevel and timeFormatModeType, and each non-null pair is added to enumDataMap. The same pattern shows up in DeviceConfigInfoRequest, DeviceConfigQuery, DeviceCapacityRequest and GetDeviceInfoRequest, which also reads LOG_TAG. One more request class imports findFirstElement, getChildMap and parseElementsByTag as members. The work is to point all of them at XmlUtils.

I'm only changing the qualifier and the import. Each call stays at its current site with the same arguments and tag names, and the null-pair skip in the loop stays as it is. I could add a local alias or a wrapper instead, but that would keep the XmlUtils2 name alive in another form. Renaming at the call sites is the cleanest way to move to one name.

Before doing this I need to check that net.melnerex.XmlUtils really has parseElementsByTag, findFirstElement, getChildMap, getEnumValues and LOG_TAG. The signatures need to be compatible: nullable NodeList and node inputs, a map return from getChildMap, and a nullable Pair from getEnumValues. Other callers beyond these files probably exist, so I'll search the project for every remaining XmlUtils2 reference, including member imports. A test should parse sample config and response XML and confirm that extendDataMap and enumDataMap contain the same entries as before. It should also confirm that an absent enum type leaves no key in the map.